Completion callbacks across the app are typed with the short, opaque name hi.a_2. Readers can't tell what that type is without looking it up. They should be declared with the full RxJava Action type. Subscription code and callback classes would then state plainly what they are, and behaviour would stay the same.

In TimeshiftPresenter, both the pause-watching subscription and the playback-position subscription declare their completion handler as hi.a_2 onComplete = ji.a_2.c. That value is then passed to J together with the error and subscribe handlers. The name hi.a_2 says nothing about its role. From how it is used, it is the completion Action passed to J. I want each such local to carry the fully qualified io.reactivex.functions.Action type. I use the fully qualified name so I don't have to add or reshuffle imports in files that already mix short names.

This only works if ji.a_2.c and J's completion parameter accept that type. So the same retyping has to happen in the other presenters and views that build onComplete this way. The callback classes that implement hi.a_2, such as RunnableTask, LogRunnable and SwitchRunnable, also have to implement Action instead. Any remaining references to hi.a_2 across the project probably still need a check. A test or a clean build should confirm that both TimeshiftPresenter subscriptions still subscribe and dispose as before.